The task runner's case 1 casts to opaque types (e_2, e_2.a_2) and calls members named a and a(). Nobody can tell what it does, and it breaks when those classes are renamed. It should use the real AndroidX fragment special-effects API, with the same ordering.

Today case 1 of TaskRunner casts first to e_2, third to e_2.a_2, and second to a View. It ends the view transition on the controller's field a, then calls a() on the third argument. Those names say nothing about intent and are not the public or library names. I read this as the fragment special-effects controller ending a transition on its container and then finishing an animation effect. So I will cast to DefaultSpecialEffectsController and its AnimationEffect, call container.endViewTransition(view), and then complete the effect through animationInfo.operation.completeEffect(animationEffect).

Some of these members are probably internal to the library. That is why I add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same approach as the sibling dispatch files. A wrapper or reflection would only hide the names again. The ordering has to stay the same: endViewTransition runs before the effect completes, and the comment should say so. A test should check that the container's transition for the view ends first and that the operation then marks exactly that effect complete.